The home screen's downloads section fails to compile. Where HomeScreenContent passes its stored callbacks to DownloadScreens.DownloadsHeader and to the cached DownloadsGridContent builder, the compiler rejects them because their static types do not match the callback types those signatures declare. The watchlist and player download screens have the same mismatch. I want the module to build again with the same runtime behaviour: the same callbacks reach the header and grid in the same positions, and the caching and header-action logic stay as they are.

In the refreshing-content path, HomeScreenContent computes showHeaderAction as sectionIndex > 0 && !isRefreshing. It calls DownloadsHeader with this.onItemClick and this.onItemLongClick. It then builds a DownloadsGridContent only when the composer slot is empty or a captured value has changed, and stores that builder with composerImpl.n0. The header and grid parameters expect the callback types a7.a_2 and a7.c_2. The fields that HomeScreenContent holds are probably declared as a wider type, perhaps a plain function interface or Object, so javac reports an incompatible argument at every one of these call sites. The watchlist code has the same problem where it builds HomeScreenContent, HomeScreenBinder and VisibilityEffectLambda, and so does the player download screen's SectionContent2.

The smallest fix is an explicit cast at each call site. I cast onPageEnd, onRetry, onRefresh, onBack, onFilter, onSort, onOpen, onShare and the two header callbacks to a7.a_2, and onSelect, onAction, onMore and onDismiss to a7.c_2. I could instead retype the fields and the constructor parameters, which would be cleaner. But the same values flow through several composables and binders, so that change spreads much further, and what I need now is for the build to pass. The casts change no argument order and no logic. The composerImpl.g invalidation checks still compare the same field references, so caching behaves as before.

The risk is a wrong cast. If a field actually holds a lambda of the other arity, the build passes but fails at runtime with a ClassCastException. I still need to check each field's origin to confirm which interface its lambda implements. The other broken spots also need fixing: the kotlinx.coroutines.flow imports and layout.isTvMode in the watchlist banner call. A test that renders the downloads section in both refreshing and idle states should confirm that no cast fails and that the header action appears only when sectionIndex > 0 and the section is not refreshing.